Picking an image to scan a QR code should run through a small worker class instead of logic buried in the activity, and that class needs to reach the activity's decoding step. Separately, the base activity's post-setup hook has unclear, inconsistent names (descryClass, afterInit) and needs one clear name across all activities.

Today decodeBitmap in SMDimensionalCodeActivity is private. It decodes a QR code from a picked image and calls Looper.prepare and Looper.loop, so it only belongs on a worker thread that has no looper. I am moving the "wait for the picked image, then decode" step into its own thread class in the same package. That thread polls the ImageView for a BitmapDrawable, at most 51 times with 100 ms sleeps. If no bitmap turns up, or the thread is interrupted, it returns without decoding. Because that class is separate from the activity, decodeBitmap has to become package-private. I keep it out of public scope because nothing outside the package should call it.

The hook rename is spread across the project. The override named descryClass here, and the ones named afterInit or descryClass in the send-message and record-voice activities, all become initEvents. Callers that invoke the hook directly are updated too. The abstract declaration in BaseActivity probably has to change at the same time, and that still needs a look; every subclass must be updated together or the build breaks. A test should pin down two things: the project compiles with every override renamed, and picking an image still reaches decodeBitmap on a background thread.